The date wheel controller and its base class use names that misdescribe what they hold. The list of delivery-day labels ("今天", "明天", "后天", plus a formatted later date) is called `mYears`, though it has nothing to do with years. The public field on the wheel base class that records the index of the last item view an adapter built is called `indent`, which reads like layout spacing. Anyone working on the wheel or reading `getIndex()` is misled. I want these renamed to say what they mean, with no change in behaviour.

In the date controller, the method that builds the day labels creates a local list called `mYears`. Depending on whether `EndSendTime` is greater than 3, it adds "今天", "明天" and "后天" from the loops. In some branches it also adds a date three days ahead, formatted with `sdf`. Then it returns the list. `getIndex()` rebuilds that list through `getItems1()` and returns the element at `indent`. `indent` is a public int on `BaseWheelController`, and the adapter's view-building code sets it each time it fills a text view, so it holds the index of the last item view built. Neither name matches its purpose: the list holds day labels, and the field is a last-built-item index, not an indentation.

I am doing a straight rename, `mYears` to `days` and `indent` to `lastItemIndex`, and leaving the logic alone. I could rework how `getIndex()` gets its position, for example by reading the wheel's current item. But that would change behaviour in a change whose only aim is readability, and it needs a separate look at how the base class tracks selection. Keeping this to names means the generated labels, their order and the value `getIndex()` returns all stay exactly as they are.

Because `indent` is public on a generic base class, other subclasses or callers may read or write it. I have to search the whole project for every use and update each one, or the build breaks. The comment on `getIndex()` mentions the field by name, so it needs the new name too, and so does any other comment that refers to it. `mYears` is local to one method, so renaming it touches only that method: every `add` call in each branch and the `return`. I need to catch every occurrence in both the `EndSendTime > 3` path and the `else` path. The same cleanup applies elsewhere, for example a field name with a typo in the password screen, an accessor named like a setter in the account manager, and region and city-code fields. Each of those has to be renamed together with all its uses.

A test should pin down that the day-label list has the same contents, in the same order, for a few `EndSendTime` values on either side of 3. It should also check that `getIndex()` returns the label at whatever index the adapter last set on the renamed field, matching what it returned before.